Several Compose UI test classes each keep their own copies of the same navigation and picker-answer helpers, along with the imports those helpers need. The duplicated helpers should be shared, and each test file should keep only the imports it actually uses. This cuts noise and unused-import warnings.

This test file imports hasScrollAction, hasText, AndroidComposeTestRule and performScrollToNode. Those are probably here only for file-local helpers, such as scrolling the tools list to a named entry, typed against an AndroidComposeTestRule receiver. The sibling test classes carry the same imports. In them, calls like answer(OUT) are becoming rule.answer(OUT), which suggests the helpers are becoming extensions on the rule in one shared place. Once this file stops defining its own copies, those four imports are dead. Everything the test bodies still call stays imported: hasSetTextAction, createAndroidComposeRule, the onAll/onFirst/onNodeWithText finders, performClick, performScrollTo, performTextReplacement, Lrc and assertEquals.

I prefer trimming the imports over leaving them for lint to flag, because stale imports hide which dependencies a file really has. The shared helper file still needs a look to confirm it declares what this test calls. A test should pin down that the suite compiles and behaves exactly as before. This is cleanup with no change in what is asserted.